Favoriting an asset that already has a row in the favorites group fails. The insert into that group hits a constraint violation, and the whole transaction aborts, so the favorite flag isn't saved either. Marking something as a favorite should succeed even when the group row already exists, and the existing row should be kept.

In this branch, the code calls setFavorite(assetId, true) on the channel DAO. It then gets the favorites group timestamp and inserts an AssetGroupEntry for favoritesGroupName. The existing comment already notes that this insert isn't guarded the way addAssetToGroup is. If the asset is already in the favorites group, the insert throws a constraint violation and the surrounding transaction rolls back. That undoes the setFavorite update, so the user's favorite action is lost.

The simplest fix is to do what addAssetToGroup does: wrap the insert in a try/catch for SQLiteConstraintException and log at debug level under ASSET_DB_TAG. I'd rather match that helper than switch the DAO to a replace strategy. Replace would overwrite the existing row's timestamp and could affect other callers of insert. Catching the exception keeps the original row untouched. A test should favorite an asset that already has a favorites group row and check two things: the favorite flag is set, and the group row still has its original timestamp.